Asking Koin for a `CampaignEventLogger` fails because the campaign module never registers anything under that interface. Code that depends on it cannot be built by DI today. It should resolve to the existing campaign repository singleton, without creating a second repository instance.

Right now `single(definition = CampaignRepositoryDefinition)` registers the repository only under the type its definition returns. A request for `CampaignEventLogger` therefore probably fails at runtime with a missing-definition error. The module already handles this for other interfaces by adding a secondary binding to an existing single, for example `AuthUseCaseDefinition bind CampaignTextApi::class` and `FirebaseRepositoryDefinition bind FirebaseTokenApi::class`. I'll follow that pattern and bind `CampaignEventLogger` onto the repository definition. A separate `single` for the logger would give the logger and the repository different instances, which I don't want.

The binding only works if the object that `CampaignRepositoryDefinition` builds really implements `CampaignEventLogger`. Koin won't check this when the module loads; a mismatch shows up only when someone resolves the logger. I still need to confirm that against the repository class. I also need to add the `CampaignEventLogger` import.

A test should pin down two things:
- `get<CampaignEventLogger>()` resolves.
- It returns the same instance as resolving the repository's own type.

A Koin module check over `campaignModule` would also catch any remaining unresolved dependencies.